In the frame parser, byte 3 of the secondary frame holds the user's desired (set) temperature, but the code names it as if it were a timer. The public `timerMinutes` and `timerText` fields, the helper names, and several local names such as `temp1`/`temp2` or a `byte101` parameter do not say what they hold. This misleads anyone reading the parser or binding its output to the screen. The desired-temperature value should be exposed under a name that says so, and the parsing helpers should read clearly. Parsing and display must stay exactly as they are now.

The parser stores byte 3 in `timerMinutes` through a helper of the same name, and sets `timerText` from it. In Fahrenheit mode `timerText` goes through `zeroRemover`. In Celsius mode it is formatted with one decimal place from tenths. Nothing about this value is a timer. The missing-data check logs 희망온도 when the value is 0. The detail screen puts `timerText` into `userDesiredTempText`. So the value is the desired temperature, and only the names are wrong. Other names are just as opaque. `zeroRemover` really maps the value through `mapDisplayValue` and divides by 10. The running-power parser uses `temp1`, `temp2` and `temp3`. The set-temperature helper takes a parameter called `byte101`, but the test drives it through byte 5.

I want a pure rename with no change in behaviour. The fields become `desiredTemp` and `desiredTempText`, and the byte-3 helper becomes `desiredTemp`. `zeroRemover` becomes `fahrenheitText`, because that is the only place it is used and the only thing it does. In the byte-3 decoding, `tempByte3` and `tempByte4` become `upperBits` and `bit3`. In the power decoding, the names become `integerPart`, `decimalDigit` and `byte7High`. The `temp` parameter becomes `byte5`. I could instead just add comments, or keep `timerText` as a deprecated alias next to the new field. Comments would leave the misleading public name in place. An alias would leave two fields that can drift apart. Callers are few, so renaming in place is cleaner.

While I am here I fold `fahrenheitText` and `mapDisplayValue` into single return statements. Each one only declares a temporary, assigns it and returns it. I keep delegating to `BuzzerInfo.mapDisplayValue` exactly as now, so the Fahrenheit numbers cannot shift.

The edge cases to keep intact are in the byte-3 decoding. If the upper nibble is all ones (0xF0), the value is 0, and `isMissingData` relies on that 0 to report the desired temperature as missing even when every other field is valid. Otherwise the value is (nibble + 16) × 10, plus 5 when bit 3 is set. The power value must still treat 4095 with digit 9 as the maximum and append the arrow. A decimal digit above 9 must still give "--". None of these conditions change, only the names of the variables in them.

The public field rename reaches outside this class. `BuzzerInfo` reads `sessions.get(position).timerText` for the desired-temperature label and must switch to `desiredTempText`. `FrameTest` asserts on `timerText` in three places and needs the same update. I should also search the project for any other reader of `timerMinutes` or `timerText`, since a missed one would fail to compile. That at least makes the miss visible.

The tests should pin the unchanged output under the new names. The default frame should give "18.0" for `desiredTempText`. Byte 3 set to 0x2C should give "18.5", which checks the bit-3 half-degree. A Fahrenheit frame should give "64". Byte 5 set to 0x98 should still give "24.0" for `temp`. Bytes 6 and 7 set to 0xFF and 0xF9 should still give "4095.9↑". `isMissingData` should stay false for the default frame. If all of these pass unchanged apart from the field name, the rename has kept behaviour.